The target-setting update params carry disabled setting ids as raw strings, so the update flow has to parse each string back into a typed id before saving. An unknown code then only fails deep inside the flow, by throwing. The params should carry the typed action, friend, group and story id models directly, so callers pass domain values and the flow needs no string parsing.

Right now TargetSettingUpdateParams holds four nullable List<String> fields. UpdateTargetSettingFlow maps each list through parseActionTargetSettingId, fromApiFriendSetting, fromApiGroupSetting and toStoryTargetSettingId before calling repository.saveSettings. parseActionTargetSettingId throws on any code it does not know. So ids go from typed to strings and back to typed within one request. Making the fields List<ActionTargetSettingIdModel>?, List<FriendTargetSettingIdModel>?, List<GroupTargetSettingIdModel>? and List<StoryTargetSettingIdModel>? removes that loop. I could keep strings and make the parsers more lenient, but saveSettings already takes typed ids, so typing the params is the more direct fix.

Nullability stays exactly as it is. Null means "no setting of this subscription" and an empty list means "none disabled", and the params' string form has to keep printing "null" and "[]" differently. The flow then passes the lists straight through and drops those imports. The now-unused string parsers can go, but I still need to check their other callers. SetListHandler, which builds the params, has to supply typed ids. A test should check that typed lists, both null and empty, reach saveSettings unchanged, and that the string form still tells null apart from empty.